The web view activity that handles orientation switching is full of bare integers: 1, 0 and 4 for requested orientations, 2 and 1 for the configuration orientation, 8 and 0 for title bar visibility, and 1024 for a window flag. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss in review. The behaviour is fine. The code should read clearly, using the platform's named values, so it matches the cleanup going on in the status bar and item decoration helpers elsewhere. Nothing should change at runtime.

Today `setScreenOrientation` maps the strings "portrait", "landscape" and "sensor" to `setRequestedOrientation` calls with 1, 0 and 4. Before each call it checks `getRequestedOrientation()` against the same number, so it doesn't set an orientation the activity already has. `onConfigurationChanged` checks `newConfig.orientation` against 2 and 1. In the first case it passes 8 to the title bar and adds window flag 1024. In the second it passes 0 and clears 1024. These are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `View.GONE` and `View.VISIBLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

The fix is to swap each literal for its framework constant. I'm not adding a local enum or helper, because the framework names already say what each value means and a wrapper would only hide them. The status bar utilities and the item decoration are getting the same treatment. Both comparisons in each orientation branch, the guard and the set call, have to use the same constant so they stay in step. `Configuration` is already imported. I need to add imports for `ActivityInfo`, `View` and `WindowManager`.

I need to check each mapping carefully, because the two orientation APIs use different numbers. For requested orientation, portrait is 1 and landscape is 0. For configuration orientation, portrait is 1 and landscape is 2. Mixing them up would quietly break the landscape branch. `setTitleBarVisibility` on `mCommonWebViewNew` probably passes its value straight to a `View`. That still needs a look, but 8 and 0 only make sense as `GONE` and `VISIBLE`. Since every constant is a compile-time int with the same value, the compiled code should be the same. Any `ORIENTATION_UNDEFINED` or square configuration still goes to neither branch, as it does now.

A test doesn't need to cover new behaviour, only confirm that nothing moved. A quick Robolectric-style check would do. Calling `setScreenOrientation("landscape")` should leave the requested orientation as `SCREEN_ORIENTATION_LANDSCAPE`, and likewise for "portrait" and "sensor". An unknown or empty string should leave it alone. Sending a landscape configuration should hide the title bar and set `FLAG_FULLSCREEN`. A portrait configuration should show the title bar and clear that flag.